The test helper in Start spells out java.io.StringReader in full at the spot where it reads the first line of the viewer's content. Every other java.io class in the file is imported. The helper should read consistently, with StringReader imported like its neighbours and no change in behaviour.

When the started intent's data has the "content" scheme, Start reads the bytes and decodes them as ISO-8859-1. It wraps the result in a BufferedReader over a StringReader to take the first line, then prints the byte count and that line. BufferedReader, ByteArrayOutputStream and InputStream are already imported from java.io, but StringReader is written with its full package name inline. That is the only inconsistency, and it makes the long println-adjacent line harder to scan. I'll add the import next to the other java.io imports and shorten the reference.

Nothing functional changes. The charset, the readLine call and the output text all stay the same, so no new test is needed. Existing tests that drive the content path should still print the same first line. Alongside this, the test suite restores System.err in a finally block. That is a separate tidy-up in another test class, and it does not depend on this one.